Opening a home gateway's consents from the settings privacy screen fails: the consent item view and the multiple-link view break while they are being built. These screens should open, show the consent text and links, and let a revocation be saved.

In HgwConsentItemView the `viewCache` property, a `by lazy` HashMap, is declared near the bottom of the class, after the `init` block. Kotlin runs property initializers and `init` blocks in source order. So while `init` inflates `LayoutIds.consentItem` and looks views up through `findCachedView`, the lazy delegate behind `viewCache` is still unset, and the first lookup fails. HgwMultipleUrlView has the same ordering, with `viewCache` declared below its construction-time inflation and link setup.

The smallest fix is to declare `viewCache` right after `mPresenter`, before `init`, and add a short comment explaining why it sits there so nobody moves it back. I could change `init` to skip the cache, but every lookup goes through `findCachedView`, so the declaration order is the real cause. I'll make the same move in both views. A Robolectric test should open the gateway's consents from the privacy tab, check the consent text appears, then revoke, save and confirm, and check the state the server holds.